The fragment that shows the overall activity ranking loads each page through a private method called loadData6. The numeric suffix says nothing about what the method does, and it suggests there are sibling methods numbered 1 to 5 when there are none. It is called from several places: the first load, pull-to-refresh, scroll-to-load-more, the footer retry message and the failed-state click handlers. Anyone reading those call sites has to jump to the method to learn what it does. Give it a name that says it loads the current page, with no change in behaviour.

Today loadData6 captures the current page into requestPage and then calls entityRequest.fetchTopicPosts with that page and the fragment's tag. Refresh sets page to 1 first. Load-more sets the footer state and calls it again. The 1204 handler message and both status-view failure listeners simply re-invoke it, relying on page not having advanced after a failed load. So in every case the method means "request the page the fragment is currently on". The "6" probably marks its place among similar loaders somewhere else, but it tells a reader nothing here. A comment above it still reads 总活跃榜 (overall active ranking).

I'll rename it to loadPage. Something like loadTotalActive would repeat the class name. loadNextPage would be wrong, because refresh and retry reuse the same page value. Since it is private, nothing outside this file can reference it, so I don't need an alias or a wrapper. I'll update every call: the handler, the one after setupViews in the init path, the refresh listener, the scroll listener, and the two failure click listeners. The comment that explains why views must exist before the first load names the method, so it needs the new name too. The Chinese comment stays, since it still describes the data.

There is no behavioural change, so no new test is warranted. A successful compile confirms that no call was missed. A quick manual check of first load, refresh, load-more and retry is enough to confirm each path still fetches the expected page.